When a kernel matrix is built, its table columns get generic default names. A kernel's columns are the objects of the train data set, so each column should carry that train row's name and id. That matters most for the test kernel, whose columns would otherwise not show which train object they refer to.

Today makeDefaultCol_DR fills the current file's column names with generic labels of the form "beta(i)' X" and sets row_max_length. That is fine for projection results. For a kernel matrix, though, column i corresponds to row i of the train set. Both the train kernel and the test kernel (which is test rows against train rows) should take their column names and col_id from the train file's row_name and row_id. I'll add a method that first calls makeDefaultCol_DR, so every other default field stays set up as before. It then overwrites col_id with the input file's row_id and copies row_name into col_name for each of no_col columns.

In KernelMatrix, the call has to go after row naming in all three places. For the test kernel it must pass Ktrain_id, not Ktest_id. This assumes no_col equals the train file's row count, which probably holds for kernels. Note that col_id ends up sharing the same array as the train row_id.

A test should open the test kernel's table and check two things: that a column header equals a train row name such as "r6", and that the cell values are unchanged.